The key built from an `EntityRecord` goes through the helper `ParamsEncoder.encode` before it is Base64- and URL-encoded. The same chain is repeated in many classes. I want each record to be turned into its own serialized bytes directly, so the keys and request payloads come straight from the message. That removes the dependency on a separate encoder.

In `TransferResultReporter.accept`, the code fills in the `EntityRecord` builder and builds the record. It then passes it through `ParamsEncoder.encode` and Base64-encodes the result with flags 10, which are URL_SAFE plus NO_WRAP. Finally it URL-encodes that string as UTF-8 and sends it via `api.requestEntity`. The message is a protobuf-lite record, so it can serialize itself with `toByteArray()`. Calling that drops the indirection through a helper whose contract I would still need to check. I keep the Base64 flags and the URL encoding exactly as they are, because stored keys and the server side depend on that format.

The same expression appears in `EngagementTooltip`, `MiniAppWebClient`, `VideoEntityFetcher`, `OfflineVideoAdTransferTask`, `LockModeStateKeys`, `TokenEncodingFunction` and others. All of them must switch together, or keys written by one class won't match lookups done by another. After that I still need to check whether `ParamsEncoder` has other callers. A test should build a known record and assert that the encoded string equals URL-encoding of the URL-safe, no-wrap Base64 of `toByteArray()`. It should also check that the string round-trips through decoding.